The like, unlike and video-seen request methods in the gallery list logic use confusing names for their callbacks. The caller's failure callback is called siayHandler, and the local success handler is called sayHandler. The two names are nearly identical, and neither tells a reader which outcome it handles. Anyone reading or changing these methods has to trace each name through to see what it does. The names should say plainly which one handles success and which handles failure. How likes, unlikes and seen requests behave must stay exactly the same.

Today sendLike and sendUnLike take a parameter siayHandler of type (String) -> Unit. An error closure calls it with the server message, or an empty string, and only when the fragment is still reachable through the weak reference and isActive() is true. Each method also builds a local named sayHandler, which is just the shared LikeResponseIgnorer or UnLikeResponseIgnorer instance. That local is passed as onSuccess to wsReq.request. requestVideoSeen uses the same sayHandler name for its success closure, the one that starts playback. The existing comment in sendLike already calls the parameter the path "only failures reach", so the intent is clear. The names just don't match it.

I'm renaming the parameter to onFailure and the success locals to onSuccess. The request call takes a named argument onSuccess, so the local now has the same name and the call reads directly. I'm leaving errHandler alone; it's already descriptive. I considered dropping the locals and passing the ignorer instances inline. Keeping a named local keeps the three methods shaped alike, including requestVideoSeen, whose success lambda is non-trivial. I'm also removing the redundant parentheses around the ignorer instance, and I'm updating the comment so it names onFailure.

Behaviour must stay exactly the same. The weak-reference and isActive() guards stay. So do the empty-string fallback when res.message is null, the URLs and the params. The rename only touches names inside this file. The callers pass LikeResultCallback and UnLikeResultCallback positionally, so they are unaffected. In ConfigureClickListener I'm also dropping the safe calls on fragment and logic. That is probably fine only if both are non-null types there, and I need to confirm that before relying on it. Separately, GalleryPlayActivity inlines its layout resource constant directly into layoutId. That doesn't touch this file.

No new behaviour needs tests. The existing tests, if any, should still pin down a few things. A failed like or unlike delivers the server message to the caller's callback, or an empty string when there is no message. Nothing is delivered once the fragment is gone or inactive. Success responses are discarded. A successful seen request still leads to playback.